When a user reopens an anime episode from the home screen's continue-watching history, and that episode's servers are on the file host, the external-player path does not work as expected. With the server list and the players sheet both turned on, picking a server should list the host's qualities, or give its one link when the host has none. Each player row (VLC, MX Player, Web Video Cast) should then open the picked link in that app. Users who rely on external players cannot play these episodes reliably from history.

In the episode path, the host check in `PlayerOptionClickListener` asks whether a link's `getSourceType()` equals 1. Today `StreamInfo.getSourceType()` returns `type`, which is probably the wrong field for "is this on the supported host", so host links may never reach the quality lookup. When they do, the code sets a listener on `ad.outer.qualityFetcher` without creating a fetcher first. That risks a null fetcher, or one still holding an earlier listener. I plan to have `getSourceType()` return `supportedHosts` and to build a fresh `QualityFetcher` on the activity before attaching the `EpisodeQualityCallback`. That is simpler than guarding against a stale or absent fetcher.

The players sheet has its own gaps. In `QualityChoiceCallback` the VLC row is bound to `ActionClickListener` with action 4, while the MX row and the web-cast row each use their own listener. I will point VLC at `EpisodeActionClickListener` with action 8 so that it opens the chosen episode quality. In `CastTargetDialogListener` the VLC row is handed `cb`. I will give it the holder's `StreamQualityCallback` instead, and its exact effect still needs a careful look. I leave the MX and web-cast wiring there alone.

The test in the history card suite should pin down both host cases. Server A's file lists qualities, and picking the second should produce a link ending in the 1080 m3u8. Host B has no qualities, so its single link goes straight through. For each server it should tap every row in turn and assert the started intent's package (`org.videolan.vlc`, `com.mxtech.videoplayer.ad`, `com.instantbits.cast.webvideo`) and the data string. It turns on `server_dialog_selection` and `vlc` first. Similar checks belong in the featured-card and episode-host-link tests, so the same flow is covered from those entry points too.